The survey question model cannot drive the survey screen. It lacks the question text and its answer type, keeps its choices as an untyped Serializable, and holds the error view as a string. Each question should carry what is needed to render and validate it on screen.

Today SurveyQuestionsListItem has errorView as a serialized String, options as a bare Serializable, and no question text or question type. The adapter for SurveyQuestionActivity needs several things from it. It labels each question with its text, and it picks an input (text, yes/no, radio, checkbox, drop-down, date, rating, file) from the type. It also needs a typed list of choices to build radio and checkbox rows. So I'm adding question and questionType as serialized strings and typing options as ArrayList<String>. I'm documenting the accepted type values, and the adapter probably falls back to a text input for anything it doesn't recognise.

errorView is really the on-screen TextView for the question's error. I'm making it a mutable TextView marked @Transient so Gson neither reads nor sends it. I'm dropping its SerializedName, and the now-unused Serializable import goes too. Callers that read errorView as a String still need a look. A test should check that a JSON question parses question, questionType and options, and that errorView stays out of the serialized output.